The local scanner is known by several names: the class LocalTrackScanner2, plus aliases LocalScanner and LocalMusicRepository. WebDavClient is likewise reached through WebDavScanner. This makes the sync code hard to follow. Each scanner and client should have one real name, and every caller, including the scan continuation, should use it.

Right now the scanner class is LocalTrackScanner2, and a shared file in app.webdav joins other names to it. Its typealiases map LocalScanner and LocalMusicRepository to that class, SmbScanner to SmbTrackScanner, and WebDavScanner to WebDavClient. The same file has a Callback alias and a CoverResolver shim over LocalTrackScanner.findCoverUrl. ScanDirectoryContinuation holds the frame of scanFiles across suspensions. It types both its service and owner fields, and its constructor's owner, as LocalTrackScanner2, and its header comment uses that name too.

I want one name per class, not more aliases. So I rename the class itself to LocalScanner, drop the aliases, and point callers straight at LocalScanner and WebDavClient. Callers include Bindings, SyncRig, ServiceProvider and the tests. With the class renamed, the continuation has to use LocalScanner in its fields and constructor or it won't compile, and in its comment too. The CoverResolver shim and Callback alias are removed with the rest, so I still need to check that anything using them, such as the cover lookup, now calls the real code. A full build and the existing sync tests should confirm nothing still points at the old names.